The plan screen, and several other activities with it, carry a lot of lint noise. There are locals that are never read, objects that are created and then overwritten straight away, values fetched and thrown away, and casts that do nothing. The warnings hide real problems, and the code misleads readers. One local called "onedip" actually holds two dip. I want these activities tidied so the warnings go away and each declaration means what it says. Screens, database updates and dialogs must behave as they do now, with one exception: the bottom-button margins should use the same dimension as the surrounding code.

Most of the noise is in the Plans activity. Several places allocate a fresh object only to overwrite it at once. A new LinearLayout is built before createStep returns the real step row. An empty ArrayList is made before getAllPlansIdsFromTitle or getAllPlansTitles hands back the real list. A WRAP_CONTENT LinearLayout.LayoutParams is created only to be replaced by the weighted TableLayout.LayoutParams. Other locals are computed and never read: tag1 from the tab widget's getTag, duration_min in the duration handler, the layoutParams pulled from the spacer view before its params are set, and the text read from currentButton in openTimePicker. In the dropdown adapter, the cast of v to View does nothing. In every one of these I can declare the variable at the point where it gets its real value. Removing the initial allocation changes nothing, because the first value is never used.

openTimePicker needs a closer look. It reads the button text inside a try/catch that calls showException on failure. The value is never used, but the (String) cast could throw if getText returns a CharSequence that is not a String. So deleting the block also removes a possible error dialog. Nothing downstream reads that text, so I am fine losing it, but it is the one removal that is not a pure no-op.

The only intended visible change is in the bottom button row. The local named onedip is computed from 2 dip, which contradicts its name. The same block already has oneDp, which it uses for the left margin of bottomButtonsLay. I am switching the button margins to oneDp and dropping the misleading local. That is simpler than renaming onedip to twoDp and keeping a second dimension. Its definition sits just above the visible context, so I still need to confirm what oneDp evaluates to. If it is not 2 dip, the gap around the three buttons changes slightly, and I should check that on a device.

The same cleanup runs through the other activities, and the java.util.ArrayList imports that become unused go with it. Meditate gets the same list pattern, drops unused AlertDialog locals in favour of calling show on the builder, and drops a Dialog and TextView nobody uses. History, Completed and PreparationTime lose unread locals. In Settings, the local myPrefs repeated the field; its own comment says it reads the same file. Two cases deserve a second look. In Stats, (stop-start)/(double)6 loses its cast, which only keeps the same result if stop and start are already floating-point; I need to confirm their types. In Meditate, (int) millis / 1000 becomes millis / 1000. That cast applied to millis before the division, so the two can only differ if millis is ever outside int range, which a countdown of that length probably never is.

I am not touching the logic around these spots. The step labelling stays pre-incremented, the reset loop still calls updateStepReset for each id, and the plan-name uniqueness check still iterates getAllPlansTitles. Deleting a plan still picks from the list returned after deletePlan.

There is little to pin down with automated tests. A manual pass should cover several behaviours. Steps should still number from "Step 1", finished steps should still grey out, and the three bottom buttons should still split the row equally with reasonable margins. Resetting, adding, renaming and deleting a plan should work as before, with the duration picker still showing texts such as "25 min" and "1h 5 min". On the Stats side, the x-axis step value should be unchanged.